The cash-flow workbook export needs expense data, but the expense DAO has no one-shot way to fetch the expenses in a date range oldest first. It also has no per-day totals grouped by local calendar day. Without these, the workbook job cannot build its expense sheets.

Today ExpenseDao_Impl's date-range methods return observable flows through the invalidation tracker over "categories" and "expenses". The observeExpensesByDateRange, observeExpensesBetween and observeByPeriod queries sort newest first. A background workbook job wants a single suspend read in chronological order, not a flow. It also wants per-day aggregates, meaning a count and a sum of amount per yyyy-MM-dd day, grouped the way TransactionDao's daily sales report groups its days. I'll add two interface methods and implement them in the Impl through DbCalls.perform with RangeQueryLambda. That follows the existing pattern, so I am not writing new lambda classes. The new kinds 25 and 26 go into RangeQueryLambda's switch. Both are read-only, and the bounds are inclusive through BETWEEN.

A test should check several things. Rows come back in ascending date order, with createdAt as the tie-breaker. Both endpoints are included. Expenses near midnight land in the right local day. Days with no expenses are absent from the report rather than reported as zero.